Shared helpers like ThreadUtils, Logger, Task2 and AppContext are imported from several different packages across the codebase. Each file points at its own location, so the same helper is referenced inconsistently. This file should use the single canonical package for each, matching the rest of the project.

This file currently pulls ThreadUtils from com.calrolin.common.utils, Task2 from app.task, Logger from app.log and AppContext from app.core. Other files reach for the same classes under app.context, ph, th, lh, runtime, tasks, appcontext and similar packages. The project is settling on app.util2.ThreadUtils, task.Task2, logging.Logger and core.AppContext, so every caller has to be repointed together. Otherwise some files would compile against a location that no longer holds the class. I'm only swapping these four imports here. I'm leaving BooleanPair under app.core, and ElapsedTimer and the app.files imports, alone, because the cleanup doesn't cover them.

Any fully qualified references in this file's body would also need updating. StickerHelper had inline com.calrolin.common.utils.ThreadUtils.execute calls, so I should search this file for similar ones. Compilation is the main test. Beyond that, ThreadUtils, Task2 and Logger calls should keep behaving the same. That assumes the relocated classes keep their method signatures, which still needs checking.